Calls through the Volley controller pass the HTTP method as a bare integer (1 for POST, 0 for GET). A reader cannot see which verb a call uses without knowing Volley's numbering. We want every call site to state its method plainly, with no change in behaviour.

In CheckServerAddressUtil, the area_availability request passes the literal 1 as the method argument, right after the URL. Other helpers do the same: PriceQueryUtil and ShareHelper pass 1, and OrderUtil and CacheHelper pass 0. These integers probably line up with Volley's Request.Method values, POST for 1 and GET for 0, but the call sites never say so. A typo such as 2 would compile without complaint and send a different verb.

I will swap each literal for the named Volley constant, Request.Method.POST here, and import com.android.volley.Request where it is missing. I am not wrapping the controller or adding an enum, because the controller's signature takes an int and Volley already defines the names. The values stay the same, so the requests are identical, and the lambdas and error handling are untouched. A test only needs to confirm that the area_availability request still goes out as POST to the same URL with the same params and headers.